The social sign-in handling on the registration screen no longer fits the registration view model and cannot be called from the coroutine that launches VK and Facebook sign-ins, because it is private to its own file. It should work against the current view model, result and event types, and be callable from elsewhere in the module. A newly created social account should open the success screen with the sign-up bonus the server returns, just as e-mail registration does.

The makeSocialAuthRequest extension on RegistrationViewModel turns on loading only for the request. On success it tracks a sign-up event for new VK or Facebook accounts and LoginEvent.Success otherwise. It then emits Dismissed and passes either a success model built from result.token or resultMapper.failure() to processResult. Unauthorized and Error map to the two snackbar strings. It imports the view model from the ui.auth.registration package, but the view model now lives in app.core. That view model exposes registrationResult as read-only LiveData, with mutableRegistrationResult as the writable side. SocialAuthResult.Success carries isNew and bonus and has no token. So the emits have to go through mutableRegistrationResult, and the success model has to be built from bonus, matching how register builds it from the user's balance.

The function is a file-private top-level function, so the launcher coroutine in another file of the same package cannot reach it. Making it internal is the narrowest change that fixes that. Turning it into a public member of the view model would widen its API for no reason. The old import goes away because the type is now in the same package. LoginEvent is probably now a plain event object, so the non-new branch should track LoginEvent itself. A test should pin these down: a new VK or Facebook account tracks its sign-up event, and an existing account tracks LoginEvent. Dismissed is emitted before navigation. The bonus reaches RegistrationResultUiModel. Unauthorized and Error emit error_unauthorized and error_loading_data. Loading should read false once the request returns.